When a row in the zalme list is collapsed, the maps button still gets constraint handling meant for the expanded row, which probably disturbs its layout. Collapsed rows should leave the maps button alone, and expanded rows should behave as they do now.

Right now `ZalmeLorHolder` builds a fresh `ConstraintSet`. It calls `constrainHeight` with WRAP_CONTENT for both `editButton` and `mapsButton` before anything else. The reason is that `getConstraint` returns null for an id the set has no entry for, so the expanded branch can only read `getConstraint(editButton.id).layout` after the entry exists. Because this runs for both states, the collapsed state also gets an entry for `mapsButton` that has a height and no connections. When the set is applied, that bare entry probably overrides the maps button's existing constraints, and collapsed rows don't need it.

I'll keep the edit button's entry as it is, since it is needed in both paths, and create the maps button's entry only when `expanded`. I'm not switching to cloning the whole layout into the set. That would change what gets applied to every child, which is a larger change than this problem needs.

The risk is a null: any read of `getConstraint(mapsButton.id)` outside `expanded` would now throw. I still need to check that no collapsed code path touches it. I'll also update the comment so it matches the new behaviour.

A test should bind a collapsed row and check that the maps button keeps its original constraints. It should bind an expanded row and check that both buttons wrap their content. It should also toggle a recycled holder between the two states in both directions.